In the booster card setup on the Playing screen, the loop binds the "a" and "b" faces of each card with two identical copy-pasted handlers. Both toggle the chosen state and redraw the card. The emblem's touchable setting also uses a long, fully qualified name. I want this tidied so the two faces cannot drift apart, with behaviour unchanged. I also want tests to cover flipping a card to its info side and back.

Right now the loop over CARDS registers two anonymous TouchEvent handlers through `on(card, CARDS[i] + "a", ...)` and `on(card, CARDS[i] + "b", ...)`. Their bodies are the same: each flips `chosen[booster]` and calls `showCard(booster)`. That duplication is the only reason the faces could ever behave differently. I'll loop over the two face suffixes and register one handler per face. A shared helper method is the other option, but a short inner loop keeps everything next to the other `on(...)` calls, so I prefer it. Each iteration still creates its own handler, and `booster` is captured the same way as before, so toggling does not change. While I'm here I'll import Touchable so `emblem.setTouchable(Touchable.disabled)` reads cleanly.

The info handler bound to `"info" + (i + 1)` stays as it is. Since I'm touching this area, the test should cover it. In PlayingTest, after going to a level, I'll tap "info3" and assert that "shieldInfo" is shown. Then I'll tap shieldInfo and assert that "ShieldG" is shown again. After that, the existing "Shielda" tap should still leave the gem count at 3.